The compiled selection objects build their field types by nesting calls on a separate `Types` helper, such as `Types.nonNull(Types.list(Types.nonNull(...)))`. These read inside-out and are hard to check against the GraphQL schema. The same wrappers exist as extension functions in Apollo's API package. Field type declarations should use that one consistent form across the selection objects, so they read in schema order.

Today this input-field selection object wraps types through `unnamed.Types`. The `__leftIcon` and `__validations` sub-selections use `Types.nonNull(GraphQLString.type)` for their string field. The validations field on the root is `Types.list(Types.nonNull(EGDSInputValidation.type))`, which is a nullable list of non-null items. Nothing is wrong at runtime. The nesting just forces the reader to unwrap from the inside out, and it ties these objects to a helper when Apollo's own `notNull()` and `list()` extensions already express the same thing.

I'll switch to `GraphQLString.type.notNull()` and to `EGDSInputValidation.type.notNull().list()`. The only thing to get right is the order of the chain, because reversing it silently changes nullability. Here the list itself stays nullable, so there is no trailing `notNull()`. Other selection objects need `.notNull().list().notNull()` where the outer list is required. I'll import both `notNull` and `list`, and drop the `Types` import once nothing in the file uses it. The remaining selection objects get the same treatment. A test should compare the built field types for a required string, a nullable list of non-null items, and a non-null list of non-null items. It should show they are identical to what the old `Types` calls produced, so nullability and list wrapping are unchanged.